When a room's protobuf notice announces a red packet, the red pack list has no way to hold it. The notice carries only a countdown, but the list takes only records read from a byte buffer. Such packets should appear in the list, ordered by their countdown like the rest.

RedPackItem today has only a primary constructor that reads a full record from a ByteReader. The room's red pack list orders items by countdown, which returns countTime. A RoomProto.RedPacket notice carries its countdown alone, so there is no byte record to read. LiveRoomFragment.addRedPacket shows this is the path that needs an item. I will add a secondary constructor that takes the packet and a countdown. It hands the primary constructor a zeroed buffer of exactly one record's length, then sets countTime. That keeps every other field at its blank default, and I avoid a parallel nullable-field model. The size has to match what the primary constructor reads: 8 + 5×4 + 64 + 2×4 + 64 + 256 + 3×4. If that field layout changes, this constant must change with it, so it gets its own named constant.

The packet argument goes unused, and it probably stays that way unless the proto gains fields. countTime must be assignable for this to work, and that still needs a check. A test should pin down two things: building from a blank buffer does not run past its end, and countdown returns the value passed in.